The retry and explore-products click handlers read LanraNiaResultFragment's page name by reaching straight into its field pageName4. That field no longer works as a public field for Java callers. The handlers need to keep reporting the same page name in their analytics events and still compile.

Right now both branches of PageActionClickListener cast this.fragment to LanraNiaResultFragment and read pageName4 as a bare field. The first is the retry branch, which also fetches R.string.retry_caps as the action name. The second is the explore-products branch, which uses "EXPLORE_PRODUCTS". Related code is moving Kotlin properties between field and accessor exposure, adding @JvmField in some places and @JvmName on a setter in another. So pageName4 is probably now reached through a getter from Java, and the direct field read breaks.

The smallest fix is to call getPageName4() at both sites. The other route would be to annotate the fragment's property with @JvmField, but that changes how the fragment is exposed for this one caller, and the accessor is the normal Kotlin-to-Java path. The null check that h4.m.c.i.f runs on pageName stays the same. Both call sites have to change together. A test should click each action and check that the tracked event carries the fragment's page name, with "EXPLORE_PRODUCTS" and the retry string as the action names.